Every UI test class (speed chat, search, profile, mine, live chat, home, complaint, publish and others) keeps its own identical private helper for checking whether a toast with a given text was shown. Some also duplicate a helper that writes a test picture file. This is a copy-paste burden and invites drift. I want one shared way on the test host to check toasts, used by all tests.

In this test class, `toasted(text)` returns true if `ShadowToast.showedToast(text)` matches, or if any toast in `shadowOf(host.app).shownToasts` has a custom view whose `android.R.id.message` TextView holds exactly that text. The same body appears in SearchTest, MineTest, HomeTest, ComplaintTest and the rest. Two small differences exist: LiveChatTest spells out the TextView type in full, and ProfileTest takes a nullable `String?`. ComplaintTest and PublishTest also each write a 16×16 PNG into the cache directory through a private `picture`.

I'll move the check onto the shared `host` object, the one every test already uses for `runUntil` and `tap`. Then each call site becomes `host.toasted(...)` and the private copies go away. I'm choosing this over a base class the tests would extend, because these tests already go through `host`. The shared version should keep both branches, so custom-view toasts still match. A non-null `String` parameter looks fine, since every call I know of passes a literal or a built string. Probably the ShadowToast, TextView and shadowOf imports become unused in some files and need checking. The existing assertions already pin the behaviour.